When the background audio player service test runs before other whole-app tests in the same JVM, activities in those later tests never get laid out, and they fail in ways that seem unrelated. The tests should pass in any order. No test should be able to break the UI tests that run after it in the JVM.

BackgroundAudioPlayerServiceTest starts the service, and the service builds an ExoPlayer. ExoPlayer's frame-release helper runs on its own thread and creates a Choreographer there. Robolectric sends its paused frames to the first Choreographer created in the JVM. If that first one belongs to the ExoPlayer thread rather than the main thread, the main thread never receives frame callbacks. Every activity built afterwards in that JVM is then never measured or laid out. The damage shows up in whichever test happens to run next, not in this one.

The fix I'm choosing is to create the main thread's Choreographer first, in a @Before. Calling Choreographer.getInstance() on the test thread is enough, and it costs nothing when an instance already exists. A comment will explain why the call is there, since it looks pointless on its own. PlayerPresenterTest builds an ExoPlayer through its presenter, so it needs the same call in its setUp, placed before anything else runs. Moving the call into a shared base class would also work. But PlayerPresenterTest does not extend WholeAppTest, so a local call is simpler.

A useful check is to run this test and then an activity test in the same JVM. The activity test should see laid-out views.